Decrypting a damaged stored password should fail cleanly. When the last byte of the decrypted block is zero, StringCipher.decrypt probably does not refuse it today and may return a wrong value. It should throw DataException, the same as for other unreadable stored forms, so callers never use a corrupted password.

The stored form is decrypted and then the padding is stripped. I still need to check exactly how decrypt handles the padding. If it takes the last byte as the pad length and trusts it, a zero strips nothing, and the caller gets back fifteen bytes plus a NUL as if they were the password. A zero can never be a valid pad length, so that input has to count as damaged, like other malformed input. DataException is already the failure callers expect, so I want the same exception here and not a new one or a silent fallback. The check should probably also refuse a pad length larger than the block, and pad bytes that do not match.

The test needs a ciphertext that is a whole block but carries a bad pad. I build it with AES/CBC/NoPadding, using the cipher's key and a zero IV, over a sixteen-character plaintext that ends in a NUL byte. It has to use the same key and IV scheme that StringCipher uses, or the test would fail for the wrong reason. The test then checks that decrypt throws DataException. The existing round-trip test keeps covering the normal path.